When the splash screen finds a saved parent session and the server confirms it, the app writes the whole stored login row to the debug log, including the registration id and password. That data should never show up in the log. The saved session should still open the grid and still store the class id from the server.

In SplashActivity, the "success" branch logs DatabaseUtils.dumpCursorToString over "select * from SchoolParent" with Log.e under the "DataDb" tag. The star select brings in every column, and that includes the credential columns. The cursor is also never closed. Rather than drop the diagnostic log, I'll keep it and name the columns: id, school_id, student_id, class_id. The dump is still useful for debugging, and the credential columns can't leak. I'll close that cursor, and the one in the later lookup that reads studentId. I'll also have the empty TimerTask cancel its timer so it doesn't linger.

In SplashActivityTest, storedSessionOpensGridAndStoresServerClassId should pin this down. After the grid opens and class_id becomes "C5A", no ShadowLog message should contain the stored reg id or password. The storeStudent helper probably writes these as "GPS1001" and "parent123", and I still need to check that. If the helper stores other values, the assertion passes without proving anything.